The challenge page's title-bar play indicator gets its provider key from a different PageKeys helper than the challenge list and its data module use. The indicator should resolve the same key for the same article, so it reflects that page's playback state reliably.

Right now initViews sets rightPlayView.providerId on the challengeTitleBar from PageKeys.providerIdOf(newsId) and marks the view as the playing page with mIsThisPlayingPage. The challenge list builds its key through PageKeys.invoke(detail?.article_id) in ChallengeListDataModule.getAlbum and in ChallengeListItemView. The play view probably matches playback against the provider's album key, so the title bar has to derive its id exactly the way the data module does. Two separately named helpers make that hard to guarantee, and call sites elsewhere are being aligned on a shared form anyway. So here I switch to the single-argument PageKeys.invoke(newsId), the same call the challenge list now uses.

I still need to check that newsId in this activity is the same value as the list's article_id. The list passes a nullable detail?.article_id, so the null path should also produce a consistent key. A test should assert that the title bar's providerId equals ChallengeListDataModule.getAlbum() for the same article id, and that the indicator shows playing while a challenge voice from that list is playing.